Java code calling NewWeatherAdapter has to go through Kotlin-generated getters and setters for several of its properties, while the neighbouring onSendCallback is already a plain field. That is inconsistent and awkward for Java callers. Those properties should be reachable from Java as plain fields, the same way onSendCallback is.

In NewWeatherAdapter only onSendCallback carries @JvmField. progressDialog, lastUpdateTime, mainHandler, weatherHelper and uiActionRunnable compile to private fields with getX accessors, plus setX for progressDialog and lastUpdateTime, so Java code sees them through methods rather than directly. Other classes in the project, such as the fragment's pressureList and selectedDate and CompatUtils' lastCallTimeMillis, already expose state through @JvmField, so annotating these properties matches that habit. The other approach the code suggests is to keep the accessors and change the Java call sites to use them. I would rather make the properties plain fields. They have no custom getters or setters, so the annotation changes nothing about their behaviour in Kotlin.

I leave distanceLimitKm as it is. It is not part of this need and has a doc comment that I don't want to disturb. Any Java caller that uses getProgressDialog(), getMainHandler() and similar accessors will break and has to switch to field access, so I still need to search the codebase for them. The compiler will accept the annotation here because none of the properties is private, open or overriding. A build that compiles every Java caller of these fields is the check that matters.